The song row in the playlist screen tints a selected row with the accent colour from a colour holder that the rest of the app is moving away from. Other screens, such as the overlay sheet and the song detail page, are being pointed at one shared accent source. The row's weight clamping also goes through a helper whose name is unclear, which makes the layout code hard to read. The selected-row highlight should follow the same accent as the other screens, and the weight clamp should say plainly what it does, with no change in look or layout.

Right now SongRowContent2 builds the row modifier in two places that look nearly the same. Each one fills the width, pads by 4 horizontally and none vertically, and clips to a rounded shape of 16. It then paints a background. A selected row gets AppColors.accentPrimary copied at alpha 0.11, and any other row gets transparent. Later in each branch the weight is checked to be greater than zero, and an invalid one throws "invalid weight ... must be greater than zero". The weight is then passed through I.c_2.l0(weight, Float.MAX_VALUE) before it goes into a LayoutWeightElement with fill set to true.

The need is consistency. Several screens each read the accent from their own holder. The overlay sheet uses common.ThemeColors, the song detail page uses common.AppColors, and this row uses app.cover.AppColors. If those ever drift apart, the selected-row tint stops matching the icon and chip accents elsewhere. app.cover.ConceptColors already supplies gradientStart to the taste profile screen, so it is the obvious single source. I'll swap the import and both accentPrimary reads over to ConceptColors. The alpha of 0.11, the transparent fallback and the shape all stay as they are.

The clamp has the same readability problem. I.c_2.l0 has an unclear name. From how it is called, with a value and Float.MAX_VALUE as an upper bound, it behaves like an upper clamp. Next to it, p0 and o0 take a value with a low and a high bound. The Kotlin standard library's RangesKt.coerceAtMost and coerceIn say exactly that, so I'll call them directly. I could keep the helper and just add a comment, but that leaves the same unclear call spread across many files. Calling the named library function makes every call site explain itself.

Edge cases: the weight is already checked to be greater than zero, so coerceAtMost only matters for values above Float.MAX_VALUE. That can only happen with positive infinity, which gets clamped down to Float.MAX_VALUE. NaN fails neither check, because the `weight <= 0.0f` comparison is false for NaN. So I need to confirm that coerceAtMost passes NaN through the way the old helper did, or the row would lay out differently. For the accent, I should check that ConceptColors.accentPrimary holds the same colour value as the old AppColors.accentPrimary, so the highlight does not change visibly.

Outside this file, the same renames go into the taste profile content (coerceIn for the percent bounds 1–100 and the fill bounds 0.05–1.0, coerceAtMost for the bar weight), the overlay sheet body, and the song detail page. Once nothing else reads them, the old colour holders and the c_2 helpers can probably go. Whether anything still does needs a search first. Both branches of the row lambda need the edit, since the code is duplicated and fixing only one would leave a mismatch.

A test should pin down the selected background as ConceptColors.accentPrimary at 0.11 alpha, and transparent when the row is not selected. It should also check that a weight of 1 produces a LayoutWeightElement with weight 1 and fill true, and that a zero or negative weight still throws the same IllegalArgumentException message. For the taste profile, it is worth checking that a tiny share still shows as 1 in the text, while the bar fill stays at no less than 0.05.